The address list item no longer fits the shared binding helpers the other screens now use. It still calls a two-argument string join that the string helper no longer offers, and an older card-styling helper. It should build against the consolidated helpers and render exactly as before: a white card with 6dp rounded corners, a pale green tag with 5dp corners, and the "address detail" and "name tel" lines. The add-location screen is moving to the same helpers.

Today the binding's executeBindings builds the address line and the contact line with StringFormatter.join(a, b), once to add a trailing space and once to append the detail or the phone number. The string helper now has join only in a three-part form, so these calls have to use the two-argument concat, which returns prefix + value. As with Java's own concatenation, a null part comes out as "null". That matches what plain concatenation gave, so I am keeping it rather than adding null guards in the generated code. The styling under the 0x4 dirty bit still calls SplayLayoutFrame.setStyle. The add-location binding already goes through the new rounded-background adapter in the shared config class with the same radius and colour arguments, so this file should call that too. The adapter scales the radius by display density and sets a solid GradientDrawable, which keeps the card and tag looking as they did.

Nothing else in the method changes. The 0x4 styling still runs only on a full invalidate, and on a selection-only pass the text lines stay null. After the switch, the widgets.SplayLayoutFrame import goes. Whether anything else still depends on that class needs a look. A test should pin two things. First, for a given AddressBean, the two lines read address, space, detail and name, space, tel. Second, after the initial bind, the card and tag backgrounds carry the right colours and density-scaled radii.